The sign-out-and-sign-in steps are copied into several tests, including the wish list and vehicle list tests. The loyalty join test now needs the same flow: after a new user joins from the profile, the next sign-in should show their membership. That means the steps belong in one place in the shared test helper.

There is also a problem across tests. A scroller started inside a frame can stand still in a later test because the animation clock still holds an earlier test's time. Each test should start with a fresh animation clock so these scroll-driven tests are reliable.

Right now, each test that switches users opens the profile's logout entry through AppRun.openProfileEntry. It then gets the AuthenticationManager from CustomApplication's appComponent, waits up to 5 seconds until the user is no longer logged in, and logs in with the given email and "Passw0rd!". WishListTest and VehicleListTest each repeat this block, with the same imports. The extended loyalty test probably needs the same flow, so I am moving it into AppRun as a static helper. It takes the HomeActivity and the email, and callers just pass the home they already have. This way VehicleListTest can reuse its open home, while WishListTest still closes its homes and launches a fresh one before calling the helper. Both files can then drop their imports of RuntimeEnvironment, AuthenticationManager and CustomApplication.

The second problem is timing. Every test's clock starts again, but AnimationUtils on the main thread remembers the latest time any earlier test read. Inside a frame it never goes back to the new clock. So an OverScroller started inside a frame does not move until the new clock catches up. Reading currentAnimationTimeMillis outside a frame makes it take the new clock's time. I call that read during the per-test setup, right after resetShopClient. It is a one-line read, so I am writing a comment to explain why it is there. Resetting the clock through reflection would also work, but it would be more fragile.

A test should pin down that a later test can still scroll to the logout button and sign out, whatever clock time earlier tests left behind. The loyalty test's new sign-in should show "0 points" and a member id matching M- followed by digits, other than M-1001 or M-1002.